The ad task callback interface in AdHelper names its two outcomes onStart and onStop, which reads like lifecycle hooks rather than the result of an ad flow. The names should say whether the result was positive or negative, so implementers understand what each callback means.

Right now ToVideoActivityCallback implements AdHelper.TaskCallback through onStart and onStop. Both simply call ToVideoActivity.exportVideo with the stored activity, and the class comment says so. The names suggest Android lifecycle events, which is misleading, since they really report how the ad step ended. I am renaming the interface methods in AdHelper.TaskCallback to onPositive and onNegative. That means this class's overrides have to follow, and its doc comment needs updating too. The behaviour stays exactly the same: either outcome still starts the export.

Outside this class, the interface declaration has to change. So do the places in AdHelper that invoke the callback, and probably any other TaskCallback implementers; I still need to find each one. I will keep a simple rename rather than adding new methods beside the old ones, because old and new names would just be confusing. A test should check that both onPositive and onNegative trigger exportVideo.